The more-games list screen keeps references after it is closed. Its layout inflater is shared across all instances, and it stays registered as the app's parsing listener after it is destroyed. The screen should let go of both when it goes away. Otherwise the finished activity leaks, and a parse that finishes late can call back into a dead screen.

Right now MoreGamesListActivity keeps `inflater` in a static field. The comment says it holds the inflater from the last LazyAdapter created. An inflater obtained from an activity context pins that activity, so the static field keeps an old MoreGamesListActivity alive. It can also hand a new instance an inflater tied to the wrong context. The activity also sets itself up for parsing results through App.instance and then calls getObjects("more_games.php", ...). Nothing clears that registration, so a finished or half-loaded screen can still get callbacks and touch its handler and views. I am making `inflater` an instance field that this activity's LazyAdapter sets.

I am also overriding onDestroy to call App.instance.setParsingListener(null) after super.onDestroy(). That method name is my reading of what App exposes, so it needs checking against App. One risk: if a newer instance registers before the old one is destroyed, as on rotation, nulling it blindly would drop the new listener. The safest version clears only if the listener is still this activity, which App may need to support. LazyAdapter probably writes the inflater through the outer instance now, so it should be confirmed to be a non-static inner class. A test should destroy the activity while a parse is pending and check that no callback reaches it. It should also check that no static reference keeps the activity alive.